Every list screen builds its `DividerItemDecoration` with a bare `1` as the orientation argument. Readers cannot tell what that number means, and it may silently break if the constant's value differs. The divider orientation should be stated by name everywhere, so intent is clear and consistent.

In `ReceiveGiftActivity` the RecyclerView gets its divider from `new DividerItemDecoration(getBaseContext(), 1)`. The `1` is a magic number for orientation. It probably matches the class's vertical constant, because these lists all use a default `LinearLayoutManager`, which scrolls vertically. Still, nothing at the call site says so. The same literal appears in many activities and fragments, including `GameTypeListActivity`, `HomeFragment`, `MessageActivity`, `NewBillActivity` and the game list fragments, so I will fix them all together.

I will use the class's own `DividerItemDecoration.VERTICAL` constant rather than define a local one or pull in `LinearLayoutManager.VERTICAL`. That keeps the meaning tied to the decoration's API. I should check which `DividerItemDecoration` each file imports, and that it exposes `VERTICAL` with the value the literal had. Otherwise the dividers could render differently. If the value matches, behaviour is unchanged. A quick visual check of a couple of list screens should confirm the dividers still appear as horizontal lines between rows.